When the source file cache is on, looking up a copy file by name behaves differently from the database lookup. A name written in a different case than the lower-case cache key is not found. A COPY that names an ordinary program, such as `COPY "prog2.000"`, is resolved as if it were a copy file. Both cache mode and database mode should resolve only real copy files, without regard to case. The database helpers also leave JDBC statements open after each query, and these should be released once their results are read.

Right now `buildSourcefileCache` puts every row from the sourcefiles table into `sourcefileCacheByName`, keyed by the lower-case file name, whether or not the row is a copy file. `getCopyfile` then looks up the cache with `filename` exactly as given. The keys are all lower case, so a mixed-case name from a COPY statement misses the cache even though the file exists. A name that matches an ordinary program hits the cache and is returned as a copy file. The database branch in the same method compares names case-insensitively, and as I read it, it only yields copy files. So the answer depends on `useCache`, and that should not be the case.

I see two ways to fix the cache. One is to leave it holding everything and check `isCopyfile()` in `getCopyfile`. The other is to fill it only with copy files. The map is named for source files, but `getCopyfile` is its only reader in this class as far as I can tell, and a program should never stand in for a copy file. I'll filter at build time with `sourcefile.isCopyfile()` and lower-case the name at lookup with `filename.toLowerCase()`. That way the key rule lives in one place on each side. I'll update the comments to say the cache holds only copy files. The last-row-wins rule for duplicate names stays as it is, now applied among copy files only.

The second problem is resource handling. Several list queries run through `connection.createStatement().executeQuery(sql)` and never close anything. The single-row lookups call `rs.close()`, which leaves the statement open. The prepared-statement lookups close nothing. For `createStatement` queries I'll call `rs.getStatement().close()`, which also closes the result set. Where a `PreparedStatement` is in hand, I'll call `ps.close()`. This needs doing on both the not-found path before `return null` and the found path.

The close has to come after the row is parsed. That includes the sourcefile lookup that attaches the `File` afterwards: `parseSourcefile` has already copied the values by then, so `setFile` does not touch the result set. For the list methods, the close comes after the `while (rs.next())` loop, inside the `try`.

Other parts of the compiler change at the same time, and they matter for the copy lookup. The configured copy and source paths are now trimmed and lower-cased. The text after `copy ` is trimmed, so `COPY   KOPF.` yields a clean name. Since lookups now lower-case the name, mixed-case COPY names resolve in both modes.

Tests should pin down three things. First, a program that copies another program's file (`prog6` copying `prog2.000`) must not produce `prog6.cob` in either output directory. Second, the new-file count rises to 15 with that extra source. Third, a COPY with extra spaces still expands the copy file, so `prog3.cob` contains the `KO-DATUM` line. It would be worth running the same checks with the cache on and off, to confirm that both modes now agree.